The two tests in SurveyNewViewTest that check a survey shows its first question each build the same "Night shifts" survey by hand: a single mcq question, "How safe do you feel at night?", with the options "Safe" and "Unsafe". The setup is written out twice, so every change to the fixture has to be made in both places, and a reader has to compare the blocks to see that only the key and type differ. The tests should build this survey in one place, keep checking exactly what they check today, and make that difference easy to see.

In playlistSurveyShowsItsFirstQuestion and olderSurveyShowsItsFirstQuestion, each test builds a QuestionItem with type "mcq", the night-safety text and the two options. It wraps that in a Payload and then fills in a Nugget with a key, the name "Night shifts", a type and the payload. The blocks match except that the playlist test uses key "s1" and type "quiz", and the older-survey test uses key "s2" and type "survey". After that the tests split. One sets classificationType "general" and wraps the nugget in a PlaylistResponse. The other sets author "a1" and hands it straight to a SurveyView in a Robolectric host.

I plan to move the shared part into a private static factory that takes the key and the type, which are the only two things that vary. Everything specific to one test stays in that test, including the classification type and the author, so each scenario stays visible in its own body. I considered a shared field or a @Before setup, but that would fix one key and type for both tests, so each would have to overwrite them, and the fixture would be harder to read. Passing the type explicitly keeps "quiz" and "survey" in plain sight, and that contrast is what separates the two cases.

The factory sets the payload before it returns, and the tests then call their own setters. That order does not matter, because the setters are independent. The assertions stay as they are: the rendered texts must still contain the question and both options, and the fixture now builds those strings once, inside the factory. No production code changes and no new test is needed. What matters is that both tests still build exactly the same nugget they built before, so they keep guarding the same behaviour.